The main screen's content composable no longer builds against the project's current Compose helpers and theme. It still reads colors and text styles from the old theme local and its color-scheme fields. It also calls composite-key and grouped-string helpers under names that are out of date, and passes the skip check's arguments in the wrong order. The screen should build again and draw its backgrounds, divider, raw-mode title and flag bullets from the app's own theme. It should keep its existing layout, labels and recomposition-skipping behaviour, so the main screen looks and behaves as before.

This composable lays out a column capped at 600 wide. It shows a status header whose container color depends on `isCompact`, picks a mode label from the connection mode and configured profiles, and in raw mode draws a thin divider, a title and a bulleted list of flags. At every point where it needs a color or text style, it consumes `ThemeLocal.current`, casts the result to `ThemeColors` and reaches into `colorScheme` or `typography`. The rest of the app now exposes its theme through `AppLocals.theme` as an `AppTheme` with a `colors` object, so every theme read here has to move over.

The mapping is mostly direct. The compact header background becomes `colors.containerColor` and the regular one becomes `colors.backgroundColor`. The divider's outline becomes `colors.unfocusedOutline`, still at 20% alpha and 0.5 thick. The raw-mode title keeps `colors.primary`, and the flag bullets keep `colors.secondaryText`. The text style that was `typography.bodySmall` becomes `typography.bodyStyle`, typed as `TextColorToken`. The one local that holds the theme key for several reads should be typed as `CompositionLocal`, which means importing it. Whether `unfocusedOutline` and `containerColor` look the same as the old outline and compact background still needs a visual check in both compact and wide layouts.

The skip guard calls `composer2.shouldExecute(i & 1, (i & 19) != 18)`. Compose's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the two arguments go the other way round. The condition itself stays the same: the body runs unless `(i & 19) == 18`, or the composer decides otherwise. The comment above it already describes the skip path correctly.

The remaining edits are renames. `ExceptionFactory.updateCompositeKey` becomes `setKeyHash`, and `groupString` becomes `groupedString` at every mode-label site, with the same group keys and string resources. In the two later column blocks, the getter calls `getCompositeKeySetter()`, `getCompositeKeyApplier()` and `getModifierSetter()` become field reads, matching the earlier blocks. The earlier blocks already pass `ComposerKeys.measurePolicySetter` and `compositeKeyApplier`, so `ComposerKeys` needs `measurePolicySetter` and `compositeKeyApplier` fields aliasing the existing policy and key-hash setters. I am adding those there rather than rewriting this file to the upper-case constants, because they keep the set-up sequence identical across all the column blocks. The column alignments and column measure-policy helper this screen uses also need to be available in `IconTokens` and `ChipTokens`, which I am adding alongside.

Mode-label logic is the edge case I want to keep exactly as it is. For modeA versus socks, a present versus absent VLESS profile, and the `XrayConfiguration.VLESS` fallback, only the helper name changes. The branch structure, the replace-group keys and the resources (`R.string.vless`, `R.string.xray_socks5`, `R.string.wg_short`) must stay untouched. The bullet loop still prefixes each entry with a bullet and a space and stays inside its own replace group, so changes in item count do not disturb groups outside it.

A test should render the content with `isCompact` true and false and assert the header gets `containerColor` and `backgroundColor` respectively. It should also check that the raw-mode section shows the title and one "• " line per flag. For each connection-mode combination it should assert the expected label. Ideally a recomposition test confirms the body is skipped when the changed flags make `(i & 19) == 18` and the composer allows skipping.